The task-details account row's binding doesn't match the other rows. It still uses the old header binding type, and its fields are called `detailsHeader` and `header` instead of the `...Component` names the other rows expose. Align it so callers can treat every row's header the same way.

Right now TaskDetailsAccountBinding holds a DetailsHeaderComponentBinding in `detailsHeader` and a HeaderComponentBinding in `header`. Its bind method wraps the found header view with HeaderComponentBinding.bind. The other task-details and finding-message bindings are moving to HeaderBinding and mostly expose it as `headerComponent`. FindingMessageInBinding, for example, renames `header` to `headerComponent`. This class should follow the same pattern, so I'm renaming the fields to `detailsHeaderComponent` and `headerComponent` and switching the type and the bind call to HeaderBinding.

I'll keep the private constructor's parameter names as they are and only change the assignments, which keeps the edit small. The lookup and missingId logic stays as it is. Any code that reads `.detailsHeader` or `.header` on this binding will stop compiling, so those call sites still need a look and an update. A test should bind a valid account row and check that `headerComponent` is a HeaderBinding wrapping the header view, and that `detailsHeaderComponent` is filled.